The punch-card calendar screen is out of step with the rest of the community module. Its layout's view ids for the month title, the post list and the app bar have been renamed. The calendar post adapter now uses the same listener-setter names as the other post adapters. This fragment still uses the old names, so the module will not build. Bring the fragment in line so it compiles. Behaviour must stay the same: the month title still follows the swiped month, the list still scrolls under pull-to-refresh, and post actions and goods loading stay wired.

The fragment reaches its views through the data binding object. In initData it creates a PostsOfCardCalendarAdapter and attaches it to binding.recyclerView with a linear layout manager, a 10dp vertical divider and a default item animator. It registers an offset listener on binding.appBar and hands the recycler view to binding.refreshLayout.setScrollView. It then calls initCalendar and initListeners and starts a refresh. The month title is written to binding.monthTitle in two places: once in the initial calendar setup and again whenever a calendar page is selected, where the title and currentMonth are both rebuilt from the page's seed date. initListeners wires the adapter with setOnItemClickListener, setActionListener(this) and setOnGoodsLoadListener.

The break comes from two sources. First, the layout now names these views monthTitleView, punchCardRecyclerView and appBarLayout, so the generated binding fields carry those names. Second, the post adapters now share setter names. MyPunchCardFragment already calls setListener and setGoodsLoadListener on PostsOfCardDetailAdapter, and HotPostsFragment uses setListener on its adapter. I'm updating the callers rather than keeping old-name aliases on the adapter. Aliases would leave two spellings for the same hook, which is exactly the drift the shared naming is meant to remove.

Every use has to move together. Both title writes need to change, not just the initial one, or the swipe path still refers to a field that no longer exists. setScrollView has to get the renamed recycler view so pull-to-refresh keeps coordinating with the list's scroll. The refresh layout keeps its name and its trigger call, and the year-month title text and the unpadded currentMonth format stay as they are.

The fragment passes itself as the action listener, so whatever interface setListener expects on the calendar adapter must still match the methods this class implements. The detail adapter's listener interface saw method renames in MyPunchCardFragment, so the calendar adapter's interface needs a look too. Beyond that, the calendar adapter has to actually expose setListener and setGoodsLoadListener, and the layout file must declare the three new ids. I'll confirm both rather than assume them.

Beyond compiling, a check should confirm a few behaviours. The month title reads year, "年", month, "月" on open and updates when the calendar is swiped. currentMonth follows the swipe. Scrolling the list collapses the app bar and drives the offset callback. Pull-to-refresh only triggers at the top of the list. Tapping a post, the per-post actions and lazy goods loading still reach onPostItemClick, the fragment's listener methods and loadGoodsForPost.